The glass tab bar's drawing code compares against bare magic numbers, such as a visibility check against 0, and keeps locals that are never used. This makes the backdrop rendering hard to read and review. It should say what it means in named Android constants and carry no dead code, with no change in behavior.

In BackdropDrawCallback, the check that decides whether to record the backdrop view compares backdropView.getVisibility() against a literal 0. That only means "visible" to someone who knows Android's constants. A local index is also set to LiquidGlassTabBar.DEFAULT_INDEX and probably never read again in this callback. Both are noise, and the same patterns show up in the other tab bar classes. BackdropDrawer has the same visibility literal, and GlassView has bare Paint flags and an accessibility literal. I'll replace the 0 with View.VISIBLE and drop the unused local.

View.VISIBLE is 0, so the condition reads the same at runtime. The invalidationSuppressed guard and the width and height checks stay as they are. Before dropping index I'll confirm it has no reads later in the method. This is a readability pass, so there is no behavior for a new test to pin down. Existing rendering tests should pass unchanged.